In the perpetual account list, any account item whose stock has no entry in the asset map is skipped entirely during the refresh loop. As a result, it also misses the market-state and position wiring, and it shows stale or empty market info until some later state or position update arrives. Such items should still get market state and positions, just without asset values.

Inside the loop over allItems, when assetMap is non-null, the code looks up the item's stock. If no PerpetualAsset is found, it does a `continue`. That jumps past the asset setters and computeData, which is intended. But it also jumps past everything after the assetMap block, starting with the handling of getPerpetualMarketInfoList. The old comment admits this: such an item gets no market state or positions until setStateDataMap or setPositions runs again. A missing asset is a normal situation, for example a new account with no balance yet. So the market data shouldn't hinge on it.

The narrow fix is to invert the condition. I'll apply setAvailable, setFrozen, setBalance, setTransferableAmount, setMargin and computeData only when the asset is non-null, and let control fall through to the market-info wiring either way. I'm deliberately not clearing or zeroing the item's existing asset fields when the asset is absent. That keeps the current asset behaviour and only changes what happens afterwards. A test should feed an assetMap that lacks one item's stock, together with state and position data. It should then check that this item still gets its market state and positions, while items that do have assets still get balances and computed data.